In the weapon editor, the LRM 10 opened as a template has no test proving that it shows its own damage details: damage type, damage per missile, the number of clusters, its weapon-type features and its Alpha Strike weapon type. We also need to know that a custom weapon saved from that template keeps all of these when it is reopened. If these fields are lost or reset on load or save, users who build custom missile weapons from templates get wrong data without any warning. This should be pinned down by a test.

The weapon editor tests already cover templates such as the ARTS Bay and check Alpha Strike damage through the `mechtech_wpn` field. Nothing yet checks a clustered missile weapon from end to end in the UI. I want a test that opens the LRM 10 template through `OpenWeapon` with -2 and 2032, reads the battletech fragment, saves a copy with `SaveCustomWeapon`, and reopens the copy by `selectedid`. Reopening brings up a dialog about the weapon already open, and pressing the neutral "Discard" button makes the editor read the saved copy again instead of keeping the values in memory.

I'll compare everything as one string built by a small helper. It holds the `damage_type` spinner selection, the `damage_field` text with `damage_extra` ("/Msl"), the `clusters` spinner, the first and last feature labels in `weapon_features_container`, and the `alpha_strike_wpn_type` spinner. The expected value is "Clustered (Missile type) 1/Msl x10, Missile Weapon, Cluster Weapon, Missile Weapons". One string gives a readable failure message and lets the same expectation serve both the template and the copy.

Edge cases: checking only the first and last feature rows assumes their order stays stable, which probably holds for how the features are added. The idle waits of 1500 ms give the fragment time to fill in. If the copy loses a field, the second assertion fails and points at the save or reload path, which I'd then need to look into. No production code changes with this test.